The bound action that mirrors a typed query into the review text still casts its receiver to the product detail view model. The review and rating form state now lives in a separate rating-form view model. The action should target that model so query edits reach the form again.

Right now UpdateQueryAction casts `this.receiver` to ProductDetailViewModel. It then reads that model's `reviewTextFlow` and writes the string into it. The Kotlin parameter is non-null, so a null input is rejected first by `checkNotNullParameter`. The form flows (`reviewTextFlow`, `titleFlow`, `isWishlistFlow`, `quantityFlow`, `statusFlow`, `skuFlow`, `descriptionFlow`, `brandFlow`) are moving to ProductRatingFormViewModel. Once the receiver is an instance of that class, the old cast fails. So the cast and the import have to change to the new type.

I'm keeping the local variable name `productDetailViewModel` so the change stays small and matches the sibling actions. Those are AddTagAction, RemoveTagAction, SetFilterAction, SetFlagAction, SetIndexAction, ResetAndLoadAction and the Update*Action classes, and they all need the same swap. Whatever builds these references probably has to bind the new view model, and that still needs a look. A test should check that invoking the action with a string puts it into the rating form model's `reviewTextFlow`, and that a null argument still throws.